The ChargingSettingsActivity tests can leave the charging report engine running after they finish. Turning charging on starts the engine whenever an earlier test has set it up. That state leaks into later tests in the same run and makes them depend on test order. Each test should leave a clean state behind.

The tappingTheRowTurnsChargingOffAndOn test toggles charging through the SwitchCompat row. If another test earlier in the run has already set up the report engine, turning charging on starts it. The engine is probably held by BatteryMonitor's singleton, and nothing stops it when this test class ends. Later tests then inherit a live monitor and report flag. BatteryMonitorTest is the obvious victim, since it uses BatteryMonitor.getInstance() and drives sticky battery broadcasts.

I'll add an @After method to ChargingSettingsActivityTest. It calls ChargingModule.setChargingReportEnabled(false) and then BatteryMonitor.getInstance().stop(). Turning the flag off only prevents a restart, so I also stop the monitor explicitly. Cleaning up in @After covers tests that fail partway through. ChargingAlertFullScreenActivityTest has the same exposure and needs the same teardown. I should still check that stop() does nothing harmful when the monitor was never started. I should also check whether BatteryMonitorTest needs its own adjustment to its looper idling.